The clearable edit text view loads its clear icon by a raw numeric resource ID. That number silently points at the wrong resource, or at none, once resources are regenerated. It should use the named drawable, and the text listener's roundabout static helper should be simplified so the view is easier to maintain.

Right now `init()` in `EditTextView` fetches `clearDrawable` with `getDrawable(2131231231)`. That is a hard-coded integer, and nothing ties it to a resource name. Any change to the resource table can shift it without a compile error. I'll import the app's `R` class and reference `R.drawable.edit_clear_icon` instead, so the compiler checks the link. I still need to confirm that this drawable name actually exists in the resources. The sibling view, being renamed to `StatusEditTextView`, gets the same treatment with `R.drawable.edit_clear`.

The `TextWatcher`'s `afterTextChanged` goes through the public static `refreshClearIcon(EditTextView)`, which only calls `view.updateClearIcon()`. I'll call `updateClearIcon()` directly and delete the static. The static is public, so I have to search the project for other callers first. A test should check that the loaded drawable is the intended icon, and that typing still toggles the clear icon as before.